Deleting segments by a comma-separated id list quietly ignores bad ids. An id with stray spaces such as " 5" is dropped, and a typo like "4,a,6" still deletes 4 and 6 and reports success. Ids should be trimmed before use, and any non-numeric id should make the whole request fail without deleting anything. Blank entries should still be ignored.

Today `process` splits the ids into `arrSegmentIds`, and each piece goes straight to `Integer.valueOf`. Any `NumberFormatException` is swallowed. A padded id like " 5" is therefore lost, and a garbage id is simply skipped. The request then calls `sampleService.deleteSegments` and writes a success `Result`, so the caller never learns that part of the request was ignored.

I'll trim each piece before parsing. In the catch, I'll tell an empty entry apart from a real bad one by checking whether the trimmed string is non-empty. Empty entries, such as those from a trailing comma or ",,", keep being skipped. A non-empty bad id writes `new Result(false, null, null)` and returns right away. Because deletion only happens after the loop, returning inside it means nothing is deleted. I'd rather reject the whole batch than partly delete it. The success path stays the same, and an input with no ids still reports success, so its comment needs updating.

Tests should cover these cases: " 4 , 6" deletes both; "4,,6," deletes both; "4,a,6" returns failure and deletes nothing.